The push-messaging code sends its debug logging through a helper whose name and package are unclear. It sits under a UI framework package and has nothing to do with push or deep links. Anyone reading the deep-link handler, the engagement manager, the message center manager or the delivery confirmation request can't tell that these calls are logging, or where that logging goes. I want every one of these classes to log through a clearly named logger that belongs to the messaging code. The output must not change: same levels, same message text, and the same places in the code that log.

Today DeepLinkHandler logs with d0_2.k. It does so from notifyListeners, from the ActivityNotFoundException branch when opening a URI, from onError, and from the success path for both the empty-body case and the parsed deepLink/webLink case. Every call passes an integer level, always 2, plus a message string. Some strings are built with e_2.a or with the p_2.a formatter. The other classes use the same helper: EngagementManager, MessageCenterManager and ConfirmDeliveryRequest. ConfirmDeliveryRequest also uses level 3 for its success message. The helper is imported from androidx.compose.foundation, and its name says nothing about what it does.

The real problem is readability and ownership. The SDK's logging is tied to an unclearly named class in a package that has nothing to do with messaging. I'm routing everything through a logger named for what it does, PushLog.log in a logging package. Each call site keeps its first argument as the level and its second as the message, so this is a direct one-for-one swap. I'm not changing messages or levels, because the "PIORHH", "PIOMCM" and "PIONMReqM" prefixes are probably what people filter on when debugging.

A tempting option is to call android.util.Log directly at each site. That would scatter tag and level handling everywhere and lose whatever gating the current helper does on the integer level. A single logger with the same two-argument shape keeps the level parameter meaningful and keeps any filtering in one place.

The logger has to accept the same argument shapes the old helper did. MessageCenterManager passes an Object[] built around e_2.a in getModifiedSince and getNextRequestTime, so a log method that only takes a String won't compile there. It needs a varargs or Object overload. The long-string chunking in MessageCenterManager calls the logger once per slice of up to 1000 characters, so the logger itself must not truncate or merge calls. I'm leaving the e_2.a and p_2.a string helpers alone; they only build strings.

Every file that imports d0_2 for logging needs the same import swap and call replacement, including files beyond the four I'm editing directly. Afterwards, whether d0_2 has any remaining callers still needs a look. A test should check that PushLog.log passes both level 2 and level 3 through unchanged, that it handles a plain String and an Object[] payload the same way the old helper did, and that DeepLinkHandler.notifyListeners still logs and returns early when listeners is null.